On the gift bags screen, swiping the card list to another card leaves the screen showing and acting on the card it started from. The title and price stay those of the old card, and tapping the claim button claims the old bag. The arrow buttons already switch cards properly. A swipe should do the same: once the list settles, the card it stops on becomes the current one, for display and for claiming.

Today the fragment's scroll listener only drives the fade and padding effects while the list moves. Only the arrows call bindPosition, so after a swipe the title, the price and the claim target still belong to the card the user left. The natural place to fix this is the same RecyclerView listener. I override onScrollStateChanged, and on every state change I take manager.findFirstCompletelyVisibleItemPosition(). If the state is SCROLL_STATE_IDLE and that position is not NO_POSITION, I bind it. I bind on settle, not on each scroll step, because a card that is only half visible mid-drag is not a real choice. The NO_POSITION guard covers a list that comes to rest with no card fully in view. Binding again when the list settles on the same card should do no harm, but bindPosition still needs a check to confirm that.

In the test I build two bags and call smoothScrollToPosition(1). I idle the main looper for about two seconds so the scroll finishes and goes idle. Then I check that the title is "频道2" and the money text is " ¥19.9 ". After that I tap iv_get_bags and check that the only key in the "gift_bags" preferences is "received_2". That pins both the display and the claim to the swiped-to card.